The Pririri activity no longer fits the code around it. It extends and calls helpers whose names are unclear, not the AndroidX classes the rest of the app uses. It reads fields and methods on the USIM client, the setup flow, the URL builder and the browser helper that have since been renamed. The setup flow calls back into the activity with methods that do not exist yet. On top of that, cancelling with a message drops the message, and the check for the optional USIM library probably never finds it. The activity should compile, pass the SIM data through and report why it cancelled.

Right now the activity extends a base class `h` and calls `c0.i.c.a.d`, `c0.i.c.a.b`, `c0.i.b.a.e` and `x().f()`. These names are unclear. By what they do, they are the AndroidX base activity and the compat helpers: `getSystemService`, `getColor`, `requestPermissions`, and getting and hiding the support action bar. I am switching to `AppCompatActivity`, `ContextCompat` and `ActivityCompat` so the activity builds against the same library as everything else. I won't add wrappers that keep the old names alive, because nothing else should depend on them.

Most of the remaining breakage comes from renames elsewhere. `TsmClient` now exposes `regId` and `serviceConnection`, so every `service.site/migration/combination/profiles/update/nadat` call has to pass `regId`. The teardown in `onDestroy` has to unbind `serviceConnection`. Logging moves from `UsimLog` to `UsimUtils.logMessage` and `logError`, which the listener stub already uses. The unregister call becomes `unregisterListener(regId, null)`. I still need to confirm that the service interface really declares that signature. The setup flow now uses `busy` where it used `permissionPending`, alongside `stepFlags` and `stepHandler`. I read its client as `usimClient`, which I should also check against the flow class. The URL builder's base string is `name`. The browser filter is `NaverApi.DefaultImpls.isCustomTabsAvailable`, and the referrer extra comes from `buildUserAgent()` on the start activity.

The flow also expects methods that the activity lacks. When the agent hands over its client, the flow sets `owner.usumClient` and calls `owner.setOperatorName(...)` and then `onUsimReady()`. So I am adding `setOperatorName`, which defers to the existing `setUplusFlag`. `onUsimReady` starts the telephony requests. `onUsimUnavailable` simply opens the custom tab without SIM data. `continueProgress` runs `addSimParams` and then `openCustomTab` once the answers arrive. `dismissProgress` stays empty, because this screen shows no progress view. The flow also reads `owner.carrierInfo.operatorName`, so I need to check that the activity's operator field really has that name. I am adding a `waitingForSerial` flag, which `startTelephonyService` sets, so the SIM-info listener can tell whether an answer is still expected. Whoever clears it, probably that listener, still needs a look.

Two behaviours are plainly wrong today. `finishWithMessage` builds an intent with the "Msg" extra, then stores `null` as the result data. The caller therefore gets `RESULT_CANCELED` with no reason. Storing the built intent fixes that. The optional-library probe does `Class.forName("e.j.a.b")` in two places. That name does not match the bundled `usim.tsm.TsmClient`, so `hasUsum` and the SDK-29 check probably always come out false. Probing `usim.tsm.TsmClient` directly ties the check to the class we actually use.

There are edge cases to keep as they are. `getSupportActionBar()` can return null, so the existing null check stays. `ContextCompat.getSystemService` can also return null, which `startTelephonyService` and `readSimInfo` already handle. Each service call keeps its own try/catch, so one failing request doesn't stop the rest. In teardown, `client.service` is still nulled even if unregistering throws a `RemoteException`.

A test should pin down a few things. `finishWithMessage("x")` should leave `lastResult` with `RESULT_CANCELED` and an intent whose "Msg" extra is "x". With the TSM classes on the classpath, the library probe should report them present. `onUsimReady` should reach `startTelephonyService` and set `waitingForSerial`. `continueProgress` should add the SIM parameters to the URL before the tab opens. A permission result with every permission granted should set bit 1 in `stepFlags`, clear `busy`, and post message 1 to the step handler.